A customer can block a card from its detail screen, confirm, pass the password check, and then leave the screen before the bank answers. When the answer arrives, the screen is gone, but the callback still tries to show a message on it. The block the bank confirmed must still be recorded, so the card drops out of the repository, without the app failing on a missing window.

Today the success callback in CardInfo calls CardRepository.getCurrent().hotCard(corn). It then builds a MessageBox on the activity, and dismissing that box closes the screen. The failure callback hides the progress dialog and shows an error box. Neither checks whether the screen still exists. If the user has left, showing the box probably fails, or at least targets a dead window. CardsFragment has the same flow for blocking from the list. I keep the repository update first and return before any UI work when getView() is null. I don't cancel the exchange on leave, because the bank may already have acted and the local state has to match it. The failure path gets the same guard after the progress dialog is hidden. In the fragment, a list left meanwhile simply skips populate, since it is rebuilt when shown again.

For the test I need the ActivityController rather than just the activity, so I can pause, stop and destroy it. I split open() into a helper that returns the controller, and open() keeps returning get(). The test waits for aaWithdrawable so the screen is loaded. It then clicks action_block, confirms, and passes the checker. It destroys the activity and awaits getByNumber(CardsLoansBank.CARD) becoming null. This shows the block still lands after the card is left.